The profile screen header shows a member's name, age and location, but nothing about when they were last active. The presence indicator and its status text never appear, even for someone using the app right now. Viewers should see a short line such as "Active within the hour" or "Active yesterday", with the online indicator beside it. Members inactive for several days, and the viewer's own profile, should show neither. This helps people judge whether a message will get a reply soon, and it brings the profile screen in line with the rest of the app's presence rules.

In BaseProfileView, the branch that fills the header after the profile arrives sets the age and location and then stops. The call that would pass the user summary through getPresenceStatus into updateOnlineStatus is switched off. Inside updateOnlineStatus, the non-offline branch for other members sets the indicator's state and makes both views visible. The assignment of online_status_text's text from getOnlineStatusText is also switched off, so even that path would show an empty label. The header therefore never shows presence.

The cause is the presence helpers file, which does not build in its current state. It depends on a DateWrapper and a DefaultDateWrapper that do not exist. It also imports MessageDateFormatter from a package path that is probably wrong, and it has toOnlineStatus extensions for model types such as LastActiveProfile, UserModel, ProfileInfo and Profile that this module probably cannot resolve. I will add DateWrapper as a small interface with getNow(), and DefaultDateWrapper returning the current time from a UTC Calendar, because the server's dates are in UTC. I will point MessageDateFormatter at its util package. The unused extensions I will park rather than try to fix, since only the user-summary path matters here. After that, I can turn the two disabled spots in BaseProfileView back on. Going through an injectable clock, rather than calling new Date() inside the rules, keeps the "within the hour" and "yesterday" boundaries testable.

There are edge cases. The own-profile check against UserSession.getUserId() already stays in updateOnlineStatus, so the viewer's own header stays bare. A member whose presence comes back as OFFLINE has to leave both views GONE; I expect several days of inactivity to land there, but I need to confirm the thresholds in computeOnlineStatus. The lastActiveDate and presenceText fields are nullable, and getOnlineStatusText has to cope with both being null.

For the test, the profile request goes out in onCreate, but the view only listens from onStart. So I hold the backend's profile response with slowNetwork until setup() returns, then release it and wait for tv_age_location to fill. A helper opens any member's profile as eve and sets the member's city to 4401 so the header renders. I make fay active by opening her session and making one profile request; gil's lastActive is set to 30 hours ago, and hal's to four days ago.

The tests should check that fay shows "Active within the hour" with iv_online_status VISIBLE, that gil shows "Active yesterday", and that hal's header has both online_status_text and iv_online_status GONE. I also need to check that the string resources behind those two labels match the text exactly.